Tests that touch the camera each have to set up the phone's cameras and opt into the YUV image shadow themselves. The charter test registers a back camera of its own, and several test classes repeat the same per-class shadow configuration. Any test that forgets this setup behaves differently. Every test should see the same phone, with a back and a front camera and the needed shadows, without configuring it by hand.

Today carPhotosAreTakenBeforeSettingOutOnACharter in ServeTest builds its own Camera.CameraInfo with orientation 90, registers it as camera 0 through ShadowCamera.addCameraInfo, and asks for ShadowYuvImage through @Config. Screens registers a back and a front camera (orientations 90 and 270) when it logs in. ClassroomTest and ChecksTest also declare ShadowYuvImage, and MapsTest declares ShadowPhoneGeocoder. So whether the phone has cameras depends on which helper a test goes through, and each class has to remember its shadows.

I am moving the two-camera setup into the TestApp constructor, so every test that builds a TestApp gets the same back and front camera, and I am dropping the copies in Screens and in this test. The shadows should be registered once for the whole test setup rather than per class. I still need to check where that happens. Once it does, this test no longer needs its @Config, the ShadowYuvImage import or the camera lines. The charter test should still take the car photos and set out, with no camera setup of its own.